The profile editing screen has nowhere to keep most of what a user enters. The user info model holds the IDs, names, province and city, but not the occupation pair, birthday, constellation, hobbies, principles, height, weight, self-introduction, WeChat and QQ accounts, the contact-visibility choice, or the location. Avatar and nickname can't be changed on it either. Province and city also read as 0 before anything is picked, which doesn't clearly mean "not chosen". The model should carry every field the form edits, so the screen can fill, change and save a complete profile.

Today the model is a plain bean. It has private fields for the user's id, WeChat and QQ identifiers and names, and two ints, `provinceId` and `cityId`, each with a getter and setter. Because those ints have no initializer they start at 0. The profile activity already writes to `userInfo.occupationOneId`, `occupationTwoId`, `birthday` and `avatar`, and sets the career text when a type 10004 event arrives, so the bean has to grow to match what the form stores. `avatar` and `nickname` already exist as fields, probably with getters only. The avatar-compressed callback assigns `userInfo.avatar`, so both need setters.

I'll add the missing fields with ordinary getters and setters in the same style as the rest of the bean, rather than keeping a side map or separate form object in the activity. The save call needs one object to send, and `fillForm` needs one object to read back. The field types are: occupation ids as ints, and birthday, constellation, hobby and principle summaries, height, weight, introduction and the two account handles as Strings. Height and weight are Strings because the form treats them as text. `isContact` is an int and `lat`/`lon` are doubles to match the location callback. Birthday is stored as a "yyyy-MM-dd" string, which is what the formatter produces. Constellation gets its own field so the value computed from the birthday can be saved and shown without recomputing it.

For "not chosen", I initialise `provinceId`, `cityId` and both occupation ids to -1 and say so in a comment, so 0 is no longer the unset marker. This only holds when the object is built through its constructor. Whether the JSON layer runs field initializers when a key is absent still needs a look. `isContact` uses 2 for "show" and 1 for "hide", so its default of 0 is neither. Callers should treat 0 as unset, and I'll note the meaning beside the field. `lat` and `lon` default to 0.0, which is a real coordinate, so any check for a missing location has to rely on something other than those values.

A test should pin down that a fresh instance reports -1 for province, city and both occupations. It should also check that every new setter round-trips through its getter, including avatar and nickname. Outside this file, the activity's save and fill code still needs checking against the new names, and so do the request that posts this data and whatever check the save button uses to decide when it is enabled.